Across our Compose screens, the step that writes the composite key hash onto a newly emitted layout node goes through several different helpers: MessageBuilder.setKeyHash, MessageBuilder.configureAndApply, Builders.setHashCode, Builders.configureAndApply and SharedUtils.setKeyHashIfChanged. None of those names say what the step does, and they live in classes that have nothing to do with node setup. That makes the emit code hard to read, review and change in one place. I want every call site, including the ones in SectionListContent, to use one clearly named, shared routine for this step, with behaviour unchanged.

In SectionListContent, each layout node is set up the same way in both branches. It sets the measure policy, then the composition local map, then the composite key hash, then the materialized modifier. The comment in the file says this is the order used for every node. The key-hash step calls MessageBuilder.setKeyHash. It takes an int hash, the composer, the setHash setter and the composer a second time. The other steps all go through TransferComponents.setNodeValue, so this one step stands out. It points to a class whose name suggests message building, not node construction.

The other files make the need plain. GuideDisplay does the same step with Builders.setHashCode. ImageLoader uses SharedUtils.setKeyHashIfChanged in one function and MessageBuilder.configureAndApply in another. SearchResultContent uses Builders.configureAndApply. Each one gets a hash that, at least in GuideDisplay, comes from Long.hashCode(getCompositeKeyHashCode()). Each one has the same four-argument shape. So it is one operation under five names. I want a single helper whose name says what it does, and I will point all of these sites at it. I keep the same argument order so that each call only changes its target.

I could leave the calls as they are and just add comments, or pick one of the current names and reuse it. But none of the current names is accurate. Builders and MessageBuilder also each carry more than one name for this same step, such as configureAndApply, so reusing them would keep things confusing. A dedicated helper for node setup is clearer. It should sit next to the compose-node code.

The main risk is behaviour, not naming. The name setKeyHashIfChanged suggests a conditional write, and I have not yet checked that the other four helpers share that condition. Before I merge them, I need to read each body. They probably check whether the composer is inserting or whether the node's stored hash differs, and only then apply the setter. If any one differs, for example by writing every time or skipping the check, I have to decide on purpose which behaviour the shared helper keeps. Writing the hash every time could cause needless node updates on recomposition. Skipping it when needed could break state restoration that depends on the composite key. The composer is passed twice, probably once as the composer and once as the node target. I will keep both arguments and not guess which role each one has. I will also keep the call in the same place between the local map and the modifier.

Other call sites need the same change, including more in ImageLoader further down and probably in files I have not opened yet. I should search for all five old names. Once nothing calls them, I can delete them or mark them deprecated, but only after checking that they are not also used for something other than node key hashes.

For tests, I want a Compose UI test that builds one of these screens, such as a section list with an asset row. It should check that the nodes get the expected composite key hash. It should also check that recomposing with the same inputs does not rewrite the hash. A rememberSaveable value inside one of these rows should survive a configuration change, which shows the key hash is still set correctly.